The countdown content lambda types itself and its finish callback with the unclear interfaces `of.p_2` and `of.a_2` rather than Kotlin's standard function types. That makes the class hard to read. It also keeps it out of step with the neighbouring recomposition lambdas, which are moving to the standard function interfaces. It should implement the standard two-argument function type and take its finish callback as the standard no-argument function type.

Today RewardedCountdownContentLambda implements `p_2` and stores `onFinished` as an `a_2`, both imported from the `of` package. From how they are used, these are probably the two-argument and zero-argument function shapes. The sibling classes (RewardedCountdownTimerLambda, RewardedCountdownTextLambda, InlineInstallLambda, WebViewPlayback, WebViewScreen, MuteToggleAction) are moving the same roles to Function2, Function1 and Function0 from kotlin.jvm.functions. So I swap the two imports for Function0 and Function2. I retype the class's interface, the `onFinished` field and the matching constructor parameter. Everything else keeps its type and order, including the colors, modifier, width, height, lifecycle owner, counts and changedFlags. That matters because the constructor comment warns that the same-typed pairs must match the call in invoke.

I leave invoke's body alone unless it names `a_2` or `p_2` directly. I still need to check it, and any call site that constructs this class or casts to the old types, because those would stop compiling. It is also worth confirming that `of.c_2` and the other `of` types used elsewhere stay as they are. A test should construct the lambda with a Function0 callback and invoke it, checking that the captured arguments reach CountdownTimer unchanged and that `onFinished` is the same instance passed in.